The unit slider panel no longer builds against the current filter-state, session, toggle-action and listener APIs. Several of these were renamed or reshaped elsewhere, and the listener notification now expects the standard JDK event object instead of the project's own holder class. The panel must be brought in line with those APIs. Its behaviour should stay the same: the same transform-type handling, the same store commit after an offset, and the same listener notifications.

Today the panel reads the selected transform from `flags.action` in two places. It switches on it to build the status message, and it returns early when the value is `UnitType.DEFAULT`. After the offset it commits through `ToggleStore.commit` with `session.getState()`. It builds its default `ToggleAction` with the no-argument constructor. When notifying listeners it lazily creates one `PropertyHolder` whose source is the panel and passes that same instance to every `HolderListener`. Those field, accessor, constructor and holder-type changes elsewhere break each of these call sites. So the fix here is to point each one at the renamed member and not to change any logic.

I use the standard `java.util.EventObject` with `this` as the source, so listeners still get the panel through `getSource()`. I write it fully qualified so the import block stays untouched; whether a plain import would clash with anything is unclear and still needs a look. I keep the lazy null check, so no event object is made when there are no listeners and a single one is shared otherwise. The default action gets an empty label. I still need to check what `ToggleAction` does with that string, since it may now show as blank text. `HolderListener` implementations also need their signature updated. Tests should cover these points: the early return for `DEFAULT`, listeners receiving an event whose source is the panel, and the commit receiving the session's face state.